The header comment on the merged suspend lambda class says MainActivity's kind 6 does nothing because its body is missing. It gives no evidence for that. The comment should justify it by listing where every start step already runs, so a reader can trust that nothing is left unstarted and that kind 6 only rethrows a failed result.

Today the comment reasons from absence: it says no file shows what kind 6 does with the orchestrator, the activity and the app, so it rethrows a failed result and completes. That is weak, because a missing body does not prove that no work is lost. What makes a no-op body defensible is that every start step the tree names already happens somewhere else. That covers VersoApp.onCreate's container build and startup tasks, StartupSyncTask 1 and the source sync in onStart, the probe callbacks, the start time, the refresher and watch-sync wake-ups, the cache refresher from SuspendTaskRunner 15, and the orchestrator's startup state built eagerly by AppContainer. I'll enumerate those and conclude that no member of ChannelList, MainActivity or VersoApp taking these three values is left unstarted.

I keep the code untouched. Inventing a body would guess at behaviour. The behaviour itself stays the same: rethrow on failure, then complete. The lines about other callers' kinds and SourceViewModel's kinds stay as they are. I still need to check that each place I cite really does the step I name.